Every validation handler (jobsystem, bank, config, economy player, shop, town) repeats the same boilerplate to build its own exception, plus many copies of "if the condition fails, throw". Only the town handler has a generic condition check. Make that generic check available to all handlers and drop the duplicated exception-building code, without changing what any check accepts or rejects.

Today GeneralValidationHandlerImpl declares an abstract createException, and each subclass overrides it just to call its own exception's constructor with messageWrapper, key and params. TownsystemValidationHandlerImpl also defines its own check(condition, key, params). Every other check method spells out the inverted if-and-throw by hand. I'll pass a constructor reference such as JobsystemException::new into the base constructor through a small factory interface, and move check into the base class. It makes more sense than keeping the abstract method, because with the factory each subclass only needs one line in its constructor. The town handler can then lose its own copy of check.

The risk is flipping conditions wrongly. For example, checkForFreeSlot now asserts slots.get(slot).isEmpty(). slot >= size must still fail, and so must count >= max. The ternary in the shop permission check has to negate both branches. Tests should pin the boundaries: a value of zero, slot -1 and slot equal to size, sizes 0, 9, 54 and 63. They should also confirm each handler throws its own exception type with the expected key and params.